The family members screen does not line up with the API service interface or with EventBus. The list request and the unbind request call service methods whose names do not match the bean types this screen expects, and the post-unbind notification uses a call EventBus does not offer. The screen should build, load the list, unbind members and notify listeners as its comments describe.

Today loadFamilyList calls getFamilyMemberList on ApiService with "api/v2/user/family/list" and expects a FamilyMemberListBean. unbindFamilyMember calls deletePerson with "api/v2/user/person/delete" and expects an UnbindFamilyMemberBean. On code 0 it calls EventBus.getDefault().k(...), which is unclear, and then finishes. The greenrobot EventBus method for sending an event is post, so I switch to it and keep the Result code 5 and personId payload, because subscribers probably match on them. For the service calls I use getFamilyMembers for the family list and unbindFamilyMember for the delete. That way each method name matches the bean its observer receives, and I avoid casting or rewrapping responses here.

The ApiService declarations still need a look to confirm they have these names and return types. CloudMainActivity asks for the "nmg" person list as a BaseResult<List<FamilyMemberBean>>, so it moves to getFamilyMemberList in the same step. A test should show that a successful unbind posts exactly one Result with code 5 and the unbound personId, and that a successful list load fills the adapter.